When CommonWebViewFragment receives arguments without a key_tab_url entry, the null URL is handed straight to Uri.parse to read the withHead flag. The fragment should handle a missing URL gracefully and keep the default withHead of true. The withHead rule for URLs that are present stays as it is.

Right now, whenever getArguments() is non-null, I read key_tab_name and key_tab_url and pass tabUrl directly to Uri.parse to read the withHead query parameter. The existing comment even says a missing key_tab_url reaches Uri.parse as null. That is the problem. Uri.parse on null probably throws, so a fragment opened without a URL fails during argument handling instead of just showing nothing.

The fix I want is a null check on tabUrl around that one assignment. When the URL is missing, withHead keeps its default of true. When the URL is present, the rule is unchanged: only withHead=true exactly enables the header, and any other value or a missing parameter turns it off. I'll reword the comment to match.

Tests should cover three cases: a null URL leaves withHead true, a URL with withHead=true gives true, and a URL without the parameter gives false. An empty-string URL still gets parsed, and I expect it to yield false. Code later in the fragment that loads tabUrl may also need a look for the null case.